The document type in com.calbetra.data is still named Document2. That name reads like a leftover and is awkward to see in every expression, adapter and model signature. Code across the project should refer to it simply as Document, so the API reads cleanly and consistently.

IgnoreNode compiles its condition attribute into m_condition. Its mustIgnore method takes a Document2 and a Context. It returns true when there is no condition, or when the condition evaluates to Boolean.TRUE. The rename itself is a project-wide move from Document2 to Document. It is not a behaviour change. In this class I only need to update the import and the mustIgnore parameter type, and the body stays exactly as it is. A wrapper or subclass that keeps the old name alive would only spread the inconsistency further, so I do a straight rename.

The same change has to reach everything that mentions the type. That includes VisitFlagConfig.mustIgnore, which delegates to IgnoreNode, and the evaluate overrides in the expression functions and operations such as FuncIf, FuncJoin, OpBracket and OpNegate. It also covers ExpressionProvider.getExpression and the javadoc link in GroupException. IExpression and the abstract bases probably need updating too, and I should check that nothing else still references Document2. Compiling the whole project will catch what I miss. An existing test of mustIgnore should still show that a null condition means the node is ignored, and that only TRUE ignores a node when a condition is present.